The list-drag test helper scrolls to the end of the list for at most 50 steps of 100 px before it simulates the pull gesture. On a long list it can stop short of the top or bottom, so the drag scrolls instead of triggering refresh or load-more. The helper should reliably reach the list's edge first, whatever the list length.

Today `pull` in AmountToRecordActivityTest scrolls the refreshable ListView by 100 px per step. It stops when `canScrollList` reports the edge or after 50 iterations. Only then does it send a down/move/move/up sequence of 300 px. If a list is longer than those 50 steps cover, the gesture starts mid-list, so PullToRefreshListView never sees an edge pull. The cause is the 50-step cap. Raising the cap to 1000 keeps the loop bounded, so a list that never reports an edge cannot hang the test. The `canScrollList` check still ends it early in the normal case.

MyProjectActivityTest has its own copies of `rows`, `row` and `pull`, and its `pull` already uses 1000. I'll delete those copies and have it, and the new MyPortocolActivityTest, statically import the shared helpers from here. That leaves one implementation. The existing pull-to-load tests should still pass, including any on longer lists.